Several date-bounded queries in the database manager hold their start-day string in a local called strHelp10. The loop that totals LANG and ACTLANG durations uses value, txt, value1, value3, txt1 and value4. None of these names says what the variable holds, so the functions are hard to read and easy to misread during review. Please give these locals descriptive names that say what they mean. Query results, the returned values, the running totals and every exception path must stay exactly as they are. This is a readability cleanup only.

Four functions cut the caller's startDatum down to its first ten characters, the "yyyy-MM-dd" day, and bind it as the TRACKDATE lower bound. One is the function that fetches the latest track, and the others are selectDateFromTrack, getSessionCountLib and the ACTLANG-summing function. Each stores that day in strHelp10. The name only records that the string is ten characters long. It says nothing about it being the start day of the comparison, and a reader has to trace the substring call to work that out.

In the track-array loop the problem is worse. The LANG column goes through value, txt and value1. The ACTLANG column goes through value3, txt1 and value4. There is no value2. The numbering hides which column each variable belongs to, and it makes it easy to add a LANG piece into actLangTotal or the reverse without anyone noticing. The comments already describe the meaning, so the names can carry it too.

I'm renaming strHelp10 to startDay in all four places. The name is the same everywhere because the value means the same thing everywhere. For the loop I'm using lang, langText and langSeconds, and actLang, actLangText and actLangSeconds. That gives a raw-column, prefixed-text, converted-seconds pattern that mirrors across the two blocks. I could pull the repeated "take ten characters or keep the whole string" expression into a helper. I'm not doing that here, because one of the four functions calls substring(0, 10) with no length check. That call sits outside the try, so a short startDatum throws to the caller, and the comment above it records this. A shared helper would either copy that inconsistency or quietly change it. Both are outside a pure rename, so each expression stays as it is and only the local's name changes. The loop's null-to-empty handling and the "00:" prefix also stay exactly as they are.

I need to check for shadowing. The ACTLANG-summing function already declares its own actLang local from cursor.getString(0). That is a separate function, so my new actLang in the track loop does not clash with it. I still have to check that the loop's enclosing scope has no other lang or actLang already declared, for example when building hashMap. The comment says the map's ACTLANG entry depends on DONE. If that code uses a local with the same name in the same scope, Kotlin reports a conflicting declaration or warns about shadowing. In that case I'd pick a different name. The renamed variables are function locals, so nothing else in the project can refer to them and no other file needs to change.

The behaviour must match exactly. The same string is bound as the query argument, the same columns are read, and the same sums go into langTotal and actLangTotal. The early-exception path for a short startDatum in the summing function also stays the same.

No new test is strictly needed, but existing tests, if any, should still pass. Useful checks are that getSessionCountLib and selectDateFromTrack give the same results for a full timestamp and for a bare date. A startDatum shorter than ten characters should still be used whole by the guarded functions and should still throw from the unguarded one. The track-array totals should keep treating a NULL LANG or ACTLANG the same way as before the rename.